In InfiniteViewPager, calling setCurrentItem with a target above the current item always moves the pager forward by exactly one page, however large the requested step is. Jumping ahead by two or more items should land on the requested item, so callers can navigate directly to any later page.

Right now setCurrentItem compares the requested item with getCurrentItem(), which returns the folded real index. When the item is larger, it passes the raw padded position from super.getCurrentItem() plus one to the parent. A forward request therefore always advances a single page. With the current item at 1 and a request for 3, the pager lands on 2. The comparison happens in real-index space but the step is hard-coded, so any forward jump of more than one page is cut short.

The fix is to add the real-index difference, item minus getCurrentItem(), to the raw position. The pager then stays near its current padded position instead of being reset to some absolute raw index, and the smooth scroll stays short. The backward branch, which uses the modulo mapping and needs a non-zero count, stays as it is. A test should check that forward jumps of one, two and several pages land on the requested real index, and that a one-step forward move still behaves as before.